On the on-demand media detail screen, the capability badges for subtitles, audio description and multiple audio tracks are often missing even when the stream has them. The badges are worked out once, when the media composition arrives, and at that moment the player usually has not yet discovered its tracks, so they come out empty. Users then miss out on accessibility options the stream does offer. The capabilities should be recomputed once the player knows its tracks, so the badges match what the stream really provides. The 360° badge should keep coming from the chapter's resources.

Right now `mediaCapabilities` is a plain `map` over `mediaComposition`. It reads `srgLetterboxController.subtitleTrackList` and `audioTrackList` once, at the moment the composition is emitted, and builds a `MediaCapabilities` from them together with the chapter's `is360()`. The track lists belong to the player, though, and are probably only filled once the stream has been prepared. The composition is usually available before that, so the map runs against empty lists and never runs again. That is why the subtitle, audio-description and multi-audio flags stay false.

I need a second trigger, fired when the player knows its tracks. The view model already receives player events through `onMediaPlayerEvent`, so I can override it and, when the event is a `STATE_CHANGE` whose state is `READY`, push a value into a small `MutableLiveData<Unit>`. I will call it `tracksKnown`. `mediaCapabilities` then becomes a `MediatorLiveData` with two sources. One is the composition, which uses the new value. The other is `tracksKnown`, which uses the current `mediaComposition.value`. Both call one private `findCapabilities` function, so the computation lives in a single place. I prefer this to polling, or to adding a track-list LiveData to the controller, because READY is already delivered here and the controller's API stays as it is. I also move `setUserSelectedSegment` above the helper so the public members stay grouped. I must keep calling `super.onMediaPlayerEvent` so the base class still handles events as before.

Edge cases. READY can fire more than once, for example after switching chapters or after rebuffering. Recomputing each time is cheap and keeps the flags current, which is why the trigger is not one-shot. `tracksKnown` starts with `Unit`, so the mediator may emit once before any composition arrives, with a null composition. `findCapabilities` handles null by falling back to `mainChapter` and then to false, so that path yields a valid object. Since `MediatorLiveData` emits on every trigger, observers may get equal values repeatedly. That is harmless for badge rendering, though I should check whether anything downstream relies on distinct emissions. I also need the two imports for `SRGMediaPlayerController` and `SRGLetterboxController`.

A test should emit a composition while the controller's track lists are empty and assert that all track-based flags are false. It should then populate the lists, deliver a READY state-change event, and assert that subtitles, audio description and multiple audio become true. A further check should confirm that other event types or states do not trigger a recompute, and that the 360° flag still follows the chapter resolved from `urn`.